When someone attaches a photo to a review note by picking it from the Downloads documents provider, the document id can be something like "msf:12" rather than a plain number. That pick must not crash the note editor or stop the note from being saved. The review-conclusion test should cover this case next to the existing gallery pick, so the behaviour stays fixed.

The test in ReviewConclusionTest already opens the editor, taps the camera button, and then taps the photo entry in the popup. It answers the pick with a plain gallery content URI and checks that saving still finishes the activity. What it does not cover is a document URI from the "com.android.downloads.documents" authority whose id is not numeric. Code that resolves Downloads documents probably turns the id into a number to look up the file, so an id like "msf:12" could throw. That path is only taken when a documents provider with that authority exists. To make it reachable under Robolectric, I register a ResolveInfo with that authority in its ProviderInfo against an Intent for DocumentsContract.PROVIDER_INTERFACE.

I build the result URI with DocumentsContract.buildDocumentUri rather than typing the string by hand, so it has the same document-URI shape the production code will parse. For the second pick I repeat the camera → photo popup flow, because each pick needs its own started intent from getNextStartedActivityForResult. The assertion stays the same: the save button is clicked and Ui.waitFor waits for editor::isFinishing. If the non-numeric id is not handled gracefully, the editor may never finish and the test fails. The production handling itself may still need a look to confirm it tolerates this id.